The class that builds restaurant, dish and category image URLs talks to the Cloudinary SDK through calls and fields with unclear single-letter names. Nobody can tell from reading it which option sets the cloud name or which call sets the step size or output format, so reviewing or changing the image URL logic is risky. It should use the SDK's named public API for setup and URL building. The generated URLs must stay exactly the same: cloud name, secure and private-CDN settings, fill/center responsive sizing, rounded corners, default cuisine images and the webp format.

Right now the `init` block calls `com.cloudinary.android.k_2.j` with the application context and an `n9.c_2()` whose fields `a`, `g` and `h` get the cloud name from `appConfiguration.networkUrls.cloudinaryCloudName`, then true and true. `buildCloudinaryUrl` takes an `n9.h_2<*>` transformation that defaults to `n9.e_2()`. It gets an instance from `k_2.e()`, chains `p().k(transformation).g(publicId)` into a base URL, and then runs `n(true, true, "fill", "center").c(0).b(maxDimension).d(100).a(baseUrl, width, height).d(format).e()`. Default images come from `n9.e_2().c(...)`, and the dish and category paths pass `n9.e_2().u(20)`. The logic works, but the names say nothing about intent.

I want each call mapped one-to-one onto the named API. Setup becomes `MediaManager.init` with a `Configuration` whose `cloudName`, `secure` and `privateCdn` are set. The URL chain becomes `MediaManager.get()`, then `url().transformation(...).publicId(...)`, then `responsiveUrl(true, true, "fill", "center")` with `minDimension(0)`, `maxDimension(maxDimension)`, `stepSize(100)`, `buildUrl(...)`, `format(format)` and `generate()`. `u(20)` becomes `radius(20)` and `c(...)` becomes `defaultImage(...)`. The call `d` appears twice with different arguments: first with 100 and later with the format string. I read the first as the step size and the second as the output format, and I have to be careful not to mix them up. The other obvious route is the hand-rolled `ImageUrlBuilder` already imported here, but switching to it would change how responsive sizes are picked and how the URL is shaped. That goes beyond a naming cleanup, so I am keeping the SDK path.

`Transformation` is generic over itself, so a fresh default instance has to be written as `Transformation<Transformation<*>>()`, while parameters and return types can stay `Transformation<*>`. Initialization must keep using `context.applicationContext` so no activity is retained. The trailing `insertTransformationSeparator` step stays as it is. The imports for `Configuration`, `Transformation` and `MediaManager` need adding. I still need to check whether the build setup exposes these names, and whether any other callers use the old identifiers.

Tests should fix the generated URL for a known cloud name, size and public ID. They should cover the plain restaurant case with a cuisine default image (for example, id 1234 giving the "-4.webp" variant), the legacy dish and category cases with a radius of 20, and the webp format. That way any drift in step size, bounds or secure/CDN host selection shows up directly.